Custom metadata is not picked up when the repository location is written with backslashes, for example a Windows-style path such as "…/ch\abacus\components\imported\". The custom classes and constants in that folder never reach the renderer. A custom file that adds a constant to a group that already exists, such as Color, should also merge into that group rather than be listed again. What I want: after custom metadata is loaded from such a path, forms can create the custom subclasses and use the custom constants alongside the shipped metadata. This matters because real installations pass these paths straight from configuration.

In HammerMetadataDocument, the custom metadata loader splits repositoryLocation on File.pathSeparator into dirRepositories. When it falls back to the class byte loader, though, it calls getFilesInPath with the whole repositoryLocation rather than the current entry. Backslashes are also left as they are, while jar entry names always use '/'. So a location like ".../ch\abacus\components\imported\" probably matches nothing, and the custom files are silently skipped. My fix is to turn '\' into '/' once, before the split, and to pass dirRepositories[c] to getFilesInPath. Normalising once at the top seems better than handling both separators at each comparison, since every later use works on the same string. Java's File accepts '/' on every platform.

The constants have a second problem. A custom file that defines a Color group calls loadConstants for a name that the shipped metadata already has. The code then links the returned group into the theFirstMetaConstantGroup chain as if it were new. Since that group is probably the existing one with values merged in, relinking it would duplicate it or corrupt the list. I'll check findConstantGroup before loading, let loadConstants merge as it does now, and skip the list linking when the group already exists. This loop appears in two places in the file, so both need the same guard.

The test belongs in rendererLoadsTheShippedMetadata in MetadataDispenserTest, after the shipped metadata has been checked. It takes a @TempDir and writes custom.xml under ch/abacus/components/imported. The file defines the constant clCustom in Color and a class MyLabel under JComponent with the full class name javax.swing.JLabel. The test then calls loadCustomMeta with a path that mixes '/' and '\' and ends in a backslash. It should pin down four things. The call returns true. createInterfaceObject("MyLabel1", "MyLabel") yields a JLabel. MyLabel's parent class is JComponent. createConstantObject("clCustom", "Color") gives new Color(1, 2, 3).

This needs imports of File, Files and TempDir, and the doc comment should mention the custom repository. The trailing backslash becomes a trailing '/', which the file lookup probably tolerates, but the test covering that case is the point. I also want to confirm that the shipped Color constants still resolve after the merge.